Other modules can ask the trade provider whether the user is logged in. They cannot ask whether the user holds a position in a given stock, may trade its options, or has completed the derivatives evaluation. Those answers are needed, probably to decide what option and derivative entry points to show, so the trade provider should expose all three.

Today TradeProvider answers isTradeLoggedIn from TradeLoginHelper and returns various fragments, but it gives no trade-state answers per stock. The data already exists. PositionHoldsCache keeps holdings by stock code and data type. isTradeAccount(stockCode) already tells whether the stock's market has a trade account. UserCustomerInfoUtil caches the derivative experience, but readDerivativeExperience is private, so it has to become visible. For the hold check I read the cached hold amount and treat any nonzero value as holding. I default a null dataType to 0. This only reads the cache and triggers no fetch, so it returns false until holdings are loaded. I note that in a comment rather than making the provider call asynchronous. For option permission I reuse isTradeAccount for now. For the evaluation I compare the cached value to 1, and the -99 default gives false.

The ITradeProvider interface needs the three new declarations. Tests should pin three things. An empty cache gives false. A nonzero hold amount, negative ones included, gives true. A missing or -99 derivative experience value gives false.